The novel chapter content loader no longer builds. The suspend-runner helper it calls has moved to a different package, and it is now invoked under a different name. Both the JSON path and the HTML scraping path must compile and fetch chapter text exactly as they do today.

NovelContentLoadCoroutine picks between two fetch paths on whether the rule title contains "麻花". One path runs MhNovelContentFetcher and the other runs NovelHtmlFetchCoroutine. Both are wrapped in SuspendRunner.run, imported from app.task. The helper now sits in the coroutine package, and its entry point is runSuspend, so the import and both call sites are stale. The fix is a straight rename: I point the import at coroutine.SuspendRunner and switch both calls to runSuspend. The lambda bodies stay as they are, still passing `this` into fetch. Nothing after the HTML fetch changes: the JXDocument parsing over doc.children() and the newline-per-element StringBuilder stay as they are.

I should probably check whether other callers still use the old package or the old name. Other files are being adjusted for API shifts in the same pass. A test should confirm that both branches, the "麻花" rule and a plain HTML rule, still produce the same content string.